The vector painter helpers in VectorPainterUtils refer to a custom UnitResult placeholder and do not import the real Compose runtime and Kotlin types. The file should use the standard Kotlin Unit and the actual Composer types, so it resolves and compiles against the real libraries like the rest of the module.

The remembered-painter path in VectorPainterUtils builds a GroupComponent, copies the group nodes from vpSpec.getRoot(), and assigns UnitResult.INSTANCE to a local before calling createPainter and storing the result with composer.updateRememberedValue. UnitResult is not the Kotlin type the runtime expects, and the file has no imports for Composer or kotlin.Unit. The companion files are being switched the same way: UnitResult becomes Unit, ComposerRuntime becomes ComposerKt, and the Action and Function3Coroutine aliases become Function0 and Function3. So I do the same here. I replace the local with Unit.INSTANCE and add imports for Composer, ComposerKt, Unit, Function1 and InlineMarker.

The local is only assigned and never read, so removing it would also work. I keep it as a Unit to make the smallest change and to stay in line with the other files. The remember logic stays as it is: the cache is rebuilt when invalid is true or the remembered value is Composer.Companion.getEmpty(). Other places in this file still need a check for leftover UnitResult or ComposerRuntime references. A build of the module is the practical check, along with a test that the painter is remembered across recompositions.